RxBus events across the app are sent with bare integer IDs such as 10000018, and listeners must match them. Nobody can tell what an event means, and a typo silently breaks a screen's refresh. Senders, including the rescue order screen's refresh broadcast, should name events with shared, meaningful identifiers.

Right now sendRefreshBroadcast in RescueOrderActivity calls RxBus.getInstance().send(10000018, null). A comment says other screens reload on this ID, but nothing ties the number to a meaning or to its listeners. The same literal shows up in the cancel-order screen, next to 10000002, and many other activities send 10000023, 10000024, 10000025 or 10000009 the same way. Each screen could keep its own private constant, but that would just copy the magic number into more places. So I'm pointing every sender at one shared holder, com.alvotra.common.RxBusConstant. There, 10000018 becomes EVENT_CODE_REFRESH_ORDER_LIST and the others get names of the same kind. The holder sits in the common module, so every feature module can import it.

The values must stay exactly the same, or subscribers stop firing. The constants have to keep the existing integers. Payloads don't change: this screen still sends null. The subscribers, which probably compare against the literals, still need a look so they can switch to the same names. A test should check that each constant equals its old integer and that a subscriber on EVENT_CODE_REFRESH_ORDER_LIST still receives the event this screen sends.